Every Robolectric test class that needs the stub web server repeats the same start-in-setUp, stop-in-tearDown code and keeps its own server field. I want that lifecycle declared once in the shared test host, so each class just states it uses the server and can't forget to stop it.

Right now WebClientTest holds a WebServer field. Its @Before calls Host.startServer(), which builds a server over stubs/server and points HybridApplicaiton.domain at it. Its @After calls server.stop(). StartUpTest, PushTest and BridgeTest copy the same pattern. In StartUpTest and PushTest those methods exist only for the server. I'll wrap the lifecycle in a JUnit ExternalResource nested in Host. Its before() starts the server through the existing startServer, and its after() stops it. Each test class then declares it as a public final @Rule field. I'm choosing a per-test rule over a @ClassRule because the current code starts a fresh server per test, and I don't want to change isolation.

One ordering detail matters. JUnit rules wrap the @Before methods, so the server and domain are set before Host.startMain runs in WebClientTest's and BridgeTest's setUp. The two classes whose setUp only handled the server lose their @Before/@After entirely. I'll give the rule url() and stop() so tests that read the address or stop the server mid-test still work. Stopping early means after() calls stop again, so that double call probably needs a check. The existing tests should pass unchanged, which confirms the rule starts the server before setUp.